The boolean parameters of the event DB proxies' two-argument setSeverity and of setRequiresSystemAckowledgement have inconsistent, misleading names. In ChassisErrorEventDbProxy they are "askUserToResetAlarmOnStateChange1" and "RequiresSystemAckowledgement0". Elsewhere they are "_auto", "flag", "extend", "clobber", "notifyListeners", "x" and "y". These names hide what the flag means. Every proxy should use one clear, shared name for the acknowledgement flag, and behavior should not change.

ChassisErrorEventDbProxy passes the boolean from setSeverity(int, boolean) to m_database.invokeMethod with ORDERABLE_CHASSISERROREVENT_SETSEVERITY7, boxed after severity in an Object array. The comment says the database reads the values by position, so order matters. setRequiresSystemAckowledgement forwards its boolean alone using ORDERABLE_CHASSISERROREVENT_SETREQUIRESSYSTEMACKOWLEDGEMENT16, which is 59. The names askUserToResetAlarmOnStateChange1 and RequiresSystemAckowledgement0 are unclear. The first suggests an unrelated meaning. Sibling proxies use names like _auto, clobber, flag and x, and nobody reading one proxy can tell the flags mean the same thing.

I rename the parameter to requiresAcknowledgement in both methods and across the sibling proxies. In JobConstructingEventDbProxy and CardWarningEventDbProxy I also rename the severity parameters. Java parameter names are not part of the binary signature, and callers pass arguments by position, so this is purely a readability change. I must keep the array order (severity first, flag second), the method indices and the write mode and timeout untouched, and substitute the name only where it is used. A test for the two-argument setSeverity should pin that the array still holds severity then the boolean under the same index. One for setRequiresSystemAckowledgement should check the single-element array under its existing index.